Some Javadoc comments in PlaceholderUtils repeat what the class or method name already says. The class comment restates "placeholder questions about a shape", and isTitle's comment restates "the shape is a title placeholder". The comments should keep only what the names cannot tell a reader, so the code reads with less noise.

The class comment on PlaceholderUtils currently spends a multi-line block saying it answers placeholder questions about a shape, and the class name already says that. The one useful fact in it is that the type is the PPT placeholder code. Likewise, isTitle's comment opens with "the shape is a title placeholder", which the method name already conveys. The useful part is which kinds count: title, centred title or vertical title, matching the codes 13, 15 and 17 that the method checks. I trim both comments down to that non-obvious information and fold the class comment onto one line. I am not deleting them outright, because the PPT-code note and the list of three title kinds are what a reader needs to interpret the magic numbers.

Behaviour does not change. isPlaceholder, getPlaceholderType (which returns -1 when the client data is null) and the type checks in isTitle stay as they are. No test is needed for this. The same tidy-up applies elsewhere, for example in SlideLayoutType, where a one-line class comment is enough and getSlideType's comment only restates its name.